The settings controller exposes its preferences adapter through a getter named as if it returned a preference screen, and the backing field carries the same misleading name. Callers write things like `getPreferenceScreen().currentScreen`, which reads oddly and hides what the object really is. The accessor and the field should be named for what they hold, so that call sites say what they mean.

SettingsController builds a PreferencesAdapter, calls setRootScreen on it, and stores it in a field called preferenceScreen. It hands that field out through getPreferenceScreen(). Callers then reach through it for currentScreen, isInSubScreen(), goBack() and onScreenChangeListener, and the settings activity sets it as the RecyclerView adapter. The name suggests a PreferenceScreen, which is a different type in the same library, so code like `getPreferenceScreen().currentScreen` looks like a screen inside a screen. I am renaming both the field and the getter to preferencesAdapter and getPreferencesAdapter(). That is better than changing the return type or adding a second accessor, because callers need the adapter itself, and keeping an alias would only keep the confusion alive.

Every caller has to follow. That means ModernPreferencesActivity in onBackPressed, onCreate and onDestroy (where the comment should say "preferences adapter"), plus the SettingsTest and WidgetsTest helpers. While I'm there, I'm renaming the parameter `f` in updateScreen to `screen` and fixing a stale comment that says notifyChanged where the code calls requestRebind. No behaviour changes. The existing tests on tapping rows, the weather switch state and back navigation out of sub-screens should keep passing unchanged apart from the rename, which confirms that.